In the expected-place address list, the check mark sometimes shows on rows that aren't the selected address, especially after scrolling or changing the selection. Only the address whose id matches the current selection should carry the check mark, so users aren't misled about their choice.

Right now `convert` in `ExpectedPlaceAdapter` sets the `duihao` drawable on `iv_address` when `item.getId()` equals `addressid`. It never touches the image otherwise. The adapter is a `BaseQuickAdapter` handing out a `BaseAdapterHelper`, so the row views are probably recycled. A view that once showed the check keeps it when it is rebound to a different address. The same thing happens when `addressid` changes and the list is refreshed: the old row stays marked.

The fix is to give the branch an else that clears the image with `setImageDrawable(R.id.iv_address, null)`, and to update the comment to match. I prefer this to toggling visibility because the layout keeps its size and no other code has to restore visibility later. It also avoids adding a blank placeholder drawable. I should still check what `iv_address` shows by default in the row layout. If it has a default src that users expect to see, clearing it would hide that. The address-text logic stays as it is. A test should bind a recycled row first to the selected item and then to an unselected one, and confirm the drawable is cleared.